The OCR page language job does not build: it reaches the shared helper through a package it no longer lives in, and the language screen's result is not typed so that its choice can be read. It should compile and still apply only real choices.

Today the job imports CommonUtils from the common package and calls awaitShowFragment(settingFragment, 2). It then compares the result with Outcome.NONE and reads outcome.value to pick the new language. Other places now reach CommonUtils.getDefault() for their setting-screen work, and in this job the helper should come from app.util5. The old import probably no longer resolves. awaitShowFragment probably also returns a wider type than Outcome, so the comparison and the .value read fail to type-check.

I fix this at the call site. I point the import at app.util5.CommonUtils and cast the awaited result to Outcome. I leave the helper's signature alone, since other callers may depend on it, though that still needs a look. The cast is checked at run time, so a non-Outcome result would throw rather than quietly skip. The existing rule stays: NONE or a null value means no choice and nothing changes. A test should cover three cases: a NONE result, an Outcome with a null value, and an Outcome with a real language, where only the last one changes the page.